Asynchronous results are passed around under several different task types, so a completion listener, a dispatcher and a request cache often disagree about what kind of task they receive. I want one task type used throughout, so listeners and callbacks can receive any completed task directly.

TaskCompleteListener currently implements TaskCallbackEntry, and its onComplete takes a TaskHandle. Only the null check on the listener runs under the lock, and the executor call runs outside it. The wrapped CompletionListener now expects a Task, and the new task implementation keeps a list of TaskCallback entries. It registers a TaskCompleteListener through addCallback, so the listener has to implement that interface and accept a Task as it stands. I prefer retyping the class over wrapping it in an adapter, because an adapter would add a layer just to convert between two names for the same thing.

The locking and dispatch logic stay as they are. CompletionDispatcher, PushRegistry and RequestDeduplicator move to the same type. A test should check that a listener added before completion, and one added after, each fire exactly once. A continuation should receive the completed task.